The no-op media event listener no longer matches the call-stats observer contract that the stats client and RTC stats collector now depend on. Its overrides still use placeholder callback names such as onEventA and onEventZ, import the observer and IP-details types from outdated packages, and declare the two status callbacks with an untyped id. As a result the listener cannot be handed to those components. It should implement the current observer interface exactly while keeping every callback a silent no-op, so media code can keep passing a listener that ignores all events.

Today this listener implements a `CallStatsObserver` imported from `observers` and an `IpDetails` from `callstats`. Every method has an empty body, so events, IP details and status reports are dropped, and the class comment says so. The overrides carry letter-suffixed names (`onEventA` through `onEventZ`, plus `onEvent` and `onOtherEvent`), an `onIpDetails(ipDetails)`, and two status hooks, `onStatusReported` and `onStatusUpdated`, that take `(status: String, id: Any)`. None of those names tells a reader which event is being ignored.

The need comes from the surrounding code. `CallStatsClient` and `RtcStatsCollector` now import `app.observer.CallStatsObserver`, and the client aliases `callstats.IPDetails` as `IpDetails`. That observer has descriptive callbacks. There are transport and WebSocket connection events, disconnect and reconnect attempts, audio and video on and off, track and playback failures, screen-share requested, started and stopped, pre-call and network-quality test begin and end, media permission, dominant speaker, participant role toggle, legacy switch, ping stats, and call join begin. IP details arrive through `setIpDetails(details)`. The two status hooks become `sendAudioState` and `sendVideoState`, each taking `(state: String, consumerId: String)`. Because an override must match its interface member by name and signature, the listener will not compile against this interface until every renamed member is renamed here too. It must also drop its dependency on the old `observers` package.

I considered making the class abstract, or giving the interface default no-op bodies so this file could shrink. But the interface is shared with the client and collector, and I don't want to change its shape from here. The listener's whole purpose is to be a complete, explicit do-nothing implementation. I'll keep it as a concrete internal class with one empty override per member and leave the class comment as it is, since the behaviour it describes stays the same. I'll import `callstats.IPDetails` under the `IpDetails` alias, the same way the client does, so the parameter type reads the same across files.

Edge cases are mostly about getting the signatures exactly right. The `consumerId` parameter of the two state callbacks is now `String` rather than `Any`. I should double-check that no caller elsewhere passes a non-string id to a listener through those hooks. One override sits between the two groups of renamed methods and does not need to change, so I'll leave it alone. Any other implementers of the old observer, or call sites that invoke the old names directly, probably need the same migration. I still need to search the project for references to `observers.CallStatsObserver` and the `onEventX` names.

For tests, the main guarantee is that the listener compiles against the current interface and overrides every member. A small test should construct `MediaEventListener`, pass it wherever a `CallStatsObserver` is expected, and invoke each callback, including `setIpDetails` with a blank `IpDetails()` as the client does on failure. It should confirm that nothing throws and no state changes. That pins down the no-op behaviour the class comment promises.